GetBatteryStatusDetailsUseCase cannot be injected by the dependency graph, because it only has a plain constructor. It also still builds the battery status details model with field names that model no longer uses. The use case should be injectable like the other battery classes and should fill the model under its current field names, so battery status screens keep compiling and working.

Right now GetBatteryStatusDetailsUseCase takes its collaborators (the info label, long description and price-opt solar use cases, among others) through an ordinary primary constructor. Each consumer therefore has to construct it by hand. Other classes are moving to constructor injection, for example RealtimeBatteryRepositoryImpl and DeviceAuthViewModel. Marking this constructor with @Inject and importing javax.inject.Inject lets the graph provide it. I prefer that over writing a provider method, which would only duplicate the parameter list. Every dependency it takes must itself be injectable or provided, and I still need to check that for the sibling use cases and UserStore.

The other part is the final model construction. The details model's properties now appear to be importantInfo, showPulseAnimation and isActiveModeBeta, not infoLabel, visualizeFrequencyRegulationAnimation and isBetaLabelVisible. I keep the local variables and the call to activeMode.isBetaLabelVisible(userStore) as they are and only change the argument names. status, shortDescription, longDescription and modeStatusUpdateAt stay unchanged. A test should check that the computed info label ends up in importantInfo, that the frequency-regulation flag drives showPulseAnimation, and that the beta check drives isActiveModeBeta. Callers that read the old property names probably need updating as well.